The customs info form binding in checkout quietly returns null when inflating or binding fails, even though its factory methods are marked non-null. The error gets reported, but the caller carries on with a null binding and crashes later, far from the real cause. I want these methods to keep reporting failures under "Checkout" and then let the original exception reach the caller, so the methods never return null.

Right now both inflate overloads and bind wrap their work in a catch of Exception. They pass the error to HandleExceptionUtils.handleException with the method name and "Checkout", then return null. This breaks the @NonNull promise on all three. The failures are real: a missing child id leads to a NullPointerException naming that id, rootView may not be a RelativeLayout so the cast fails, and attachToParent may be true with a null parent. Hiding these behind null turns a clear failure into a later NPE at some unrelated use of the binding. I don't want to drop the try/catch, because that would lose the report to HandleExceptionUtils. I also don't want a new wrapper exception, because callers would then see a different type. Rethrowing e in each catch keeps both the report and the original exception. Because e is effectively final and the try bodies throw only unchecked exceptions, precise rethrow lets the signatures stay free of a throws clause. The doc comments that promise a null return have to be reworded.

The overloads call each other, so one failure in bind is now reported by bind and again by each inflate it passes through. I should check whether that repeated reporting matters. Callers that null-check the result probably need a look too. Tests should pin down three things. First, bind on a view missing an id throws NullPointerException starting with "Missing required view with ID: ". Second, a non-RelativeLayout root gives a ClassCastException. Third, handleException is still called before each throw.